The networking helper has too many overlapping entry points for the same job. GETs go through request or enqueue, and form POSTs go through postForm, submitForm or submit. Callers should use one GET call and one POST call, so requests read consistently and are easier to maintain.

In this activity the gold-records loader builds a URL with ApiClient.buildUrl. The query carries a pageSize of 1000, so the whole list arrives in one response. requestGolds hits USER_GOLDS_URL directly. Both pass the result to ApiClient.request with an ApiCallback. Elsewhere the same kind of GET is written as enqueue, and some callers use buildRequest where others use buildUrl. Form posts are split across postForm, submitForm and submit. All of these appear to do the same thing under different names.

I want to settle on get(url, callback) and post(url, formBody, callback), and move every caller to them. That is better than keeping request or enqueue as the canonical name, because the verb then matches the HTTP method. Here only the method name changes. The URL building and callbacks stay as they are. I still need to check that the old request had no extra behaviour, such as headers or a different thread for the callback, that get must keep. The old helpers should probably be removed once nothing calls them. A test should confirm that get sends a GET to the exact built URL and calls onResponse or onFailure as before.